The main-thread guard in AppOpenAdManager calls an opaque helper, com.bumptech.glide.c_2.g, which tells a reader nothing about what it checks. Use the descriptive Play Services precondition for this check so the intent is clear and consistent with the rest of the app.

Before starting ad work, AppOpenAdManager first throws a NullPointerException for a null context. It then runs a check, commented as requiring the main thread, through com.bumptech.glide.c_2.g with the message "#008 Must be called on the main UI thread." The name is unclear and sits in a Glide package, so nobody reading this code can tell it is a thread assertion without chasing it down. MainActivity is getting the same treatment: d_2.U(handler) becomes Preconditions.checkHandlerThread, and MobileAds.a becomes MobileAds.initialize. I'll import com.google.android.gms.common.internal.Preconditions and call checkMainThread with the same message string. I'm keeping the message so the "#008" text stays as it is, rather than dropping it or using a bare overload.

This assumes checkMainThread behaves like the old helper, throwing off the main thread and passing on it. I should confirm that by reading c_2.g before relying on it. Other callers of c_2.g probably exist elsewhere and still need a look. A test should pin down two cases. A call on the main thread proceeds to ke.a(context). A call from a background thread fails with the #008 message.